The static font-height fields on ItemScreen have misleading names: fontStyle, softKeyLeft, gameMode and fontSize actually hold the main, small, label and large font heights. Layout code that reads them, ScrollableMenu included, is hard to follow and easy to get wrong. Give these fields names that say what they hold.

ScrollableMenu positions the selected item's label using ItemScreen.fontSize. It centres row text with (itemHeight - ItemScreen.fontStyle) / 2. Display2's layout code assigns these fields from measured font heights: fontStyle gets the main font height, softKeyLeft the small one, gameMode the label one and fontSize the large one. The names suggest a font style, a soft-key position and a game mode, so anyone reading the vertical-offset arithmetic has to trace back to Display2 to learn what the numbers mean.

I am renaming the fields on ItemScreen to mainFontHeight, smallFontHeight, labelFontHeight and largeFontHeight, with a comment saying Display2's layout sets them. The Config and ScreenConfig mirrors get the same names. A parallel set of fields would leave two names for each value, so I am renaming in place instead. Every reader needs updating, including ChatMenu, ItemPopup, ListPopup and TextScreen. I am not changing any arithmetic, so a test only needs to confirm the project compiles and the menus render where they did before.